Upload callbacks are spread across three base classes with overlapping roles: BaseUploadCallback, ProgressCallback and UploadCallback. Presenters and API holders each pick a different one, so upload handling is inconsistent and hard to follow. All upload paths should share one callback base type.

Right now the publish presenter's UploadCallback extends BaseUploadCallback. The classroom and person-info presenters extend ProgressCallback instead, and the profile presenter's AvatarUploadCallback extends UploadCallback. The API holders are mixed too: the classroom and news methods take ProgressCallback, while the notice and growing methods take UploadCallback. All of them feed the same apiCenter.upload path, so having three parallel types adds nothing. It only makes it unclear which callback an API method accepts. I am settling on UploadRequestCallback as the single base and moving every caller to it. That means changing the imports and extends clauses in each presenter, including SubmitPresenter's generic UploadCallback<T>, and changing the parameter types of the API upload methods.

In this file only the import and the superclass change. The progress computation in UploadCallback should keep working, but I still need to check that UploadRequestCallback exposes the same progress and response hooks with the same signatures. In ProfilePresenter the onResponse overrides become typed instead of taking Object. I should check whether the other presenters need the same adjustment. A build is the main check. A test could also confirm that progress values and responses still reach the view.